Several fields and locals across the app have vague or misleading names. Examples are the RelativeLayout bound to R.id.buttonLayout in ChannelInfoActivity, which is called just `layout`, and `broadcastService1`, `v` and `totalDocuments`. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In ChannelInfoActivity the field bound with @BindView(R.id.buttonLayout) is named `layout`. Only showButtons and hideButtons use it, to toggle its visibility between VISIBLE and GONE. The name hides which view it is. I'm renaming it `buttonLayout` to match the view id. Butter Knife's generated ChannelInfoActivity_ViewBinding assigns the field by name in its constructor and nulls it in unbind(). So that class has to change too: the assignment, the "field 'buttonLayout'" description string, and the null-out. If it is left alone it won't compile against the renamed field.

The same cleanup covers other unclear names. `broadcastService1` in both ChannelListModelController blocks becomes `broadcastService`. `v` in setCorners becomes `radius`. `totalDocuments` becomes `extraDocumentCount`, since the value is the count minus one. The TextView in PostDidClickDateEvent becomes `mDateView`, matching getDateView. The constructor parameter in PostCardContextCluesViewModel loses its `m` prefix. None of this changes any logic, so existing behaviour tests should pass unchanged. Mainly, the build must succeed with the binding class kept in step with the field.